The adapters and activities are full of redundant explicit casts on `findViewById` results, plus needless parentheses around `LayoutInflater.from(...)`. Lint flags these casts as unnecessary, and they clutter the view-binding code. The code should read cleanly, with no change in behavior.

In `Natural_Leonard_Bg_Sub_CategoryAdapter` the constructor assigns `inflater = (LayoutInflater.from(activity))`, and the parentheses do nothing. The `dataholder` constructor casts `itemView.findViewById(...)` to `ImageView` for `sub_category_img` and `btn_download`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so these casts are dead weight. Removing them keeps the same runtime type and the same possible ClassCastException if a layout ID pointed at the wrong widget type. It is purely cosmetic.

I'm applying the same cleanup across the sibling adapters and activities, such as the EditBgSubCategory, More, AdView, Setting, FrameCategory and BackgroundCategory adapters and the Crop and DownloadBackground activities, so the style stays consistent. I'm not touching the existing inflation or view-reuse patterns. The inference needs a compileSdk/AndroidX version where `findViewById` is generic, which the project probably already uses. A build plus a quick smoke test that the lists still render is enough to check it. No new unit test is needed.